On the receiving-address list, deleting two addresses quickly, before the first delete's reply arrives, can remove the wrong row from the list. It can also throw when the list has shrunk. Each reply should remove exactly the address that was tapped, so the list matches what the server still holds.

Today the delete button's reply handler calls delete_state(map, position), and on status "1" that runs data.remove(position). The position is captured when the row is tapped. If a second delete is tapped before the first reply is handled, the first reply removes a row. The index the second reply carries then points one row too far, so it removes the wrong address, or it is out of range when it pointed at the last row. I will pass the row's map item and call data.remove(item), which removes that object wherever it now sits. Since it is remove(Object), a missing item is simply ignored rather than throwing. Re-reading a fresh index at reply time would be more fragile. CommonAddressActivity's delete has the same index-based removal and needs the same treatment.

A test should load three addresses and delete row 0. Before that reply is handled, it should delete row 1. It then checks that the server and the list both end with one address, the third.